The date pickers on the pregnancy settings screen offer the wrong days. For the last period date, picking the current year caps every month's day list at today's day-of-month, so earlier months lose valid days, such as the 20th through 31st when today is the 19th. When the screen reopens with a saved due date or last period date, the day list (and, for the last period, the month list) is not rebuilt for that saved year and month. Users can then pick days that do not exist, or cannot pick ones that do. Each list should show exactly the valid dates.

In the year-change handler for the last period picker, when the chosen year is the current one, the code clamps `selectLastMonth` to "01" if it is out of range. It then builds the day list from 1 to `curDay`, whatever month is selected. The comment above that loop states this behaviour outright, but it is only right when the selected month is the current month. For any earlier month of this year the list should run to that month's real length. I will compute `dayMax` as `curDay` when `CalendarUtils.parseInt(selectLastMonth) == curMonth`, and as `CalendarUtils.getDay(selectLastYear, selectLastMonth)` otherwise. The "reset to 01" check then compares against `dayMax`, and I will rewrite the comment to match.

The preset paths, which restore a saved date into the pickers, only call `setSelected` on the year, month and day views. They never call `setData` for the month or day lists. Those views probably keep whatever list they last held, either a default or one left over from another year or month. A saved 30 April could therefore show 31 days, and a saved February in a leap year might lack the 29th. For the due date I will build the day list from `CalendarUtils.getDay(selectDueYear, selectDueMonth)` once the month is settled and before the saved day is selected. For the last period I will apply the same caps used when the picker is first opened. The month list stops at the current month when `selectLastYear` is this year and runs to 12 otherwise. The day list stops at today when the year and month are the current ones, and at the month length otherwise. All of this uses `DateUtil.getCurTime()`, `getYear`, `getMonth` and `getDay`.

I could rebuild the lists by firing the existing change listeners instead. That path also resets the selection to "01", though, and would overwrite the saved values. Building the data inline and then selecting keeps the order explicit. Order matters: `setData` must run before `setSelected` for each view whose list is rebuilt. The fallback month is the unpadded "3", while the list entries are zero-padded. `parseInt` and `getDay` probably accept either form, but whether `setSelected("3")` matches "03" is worth checking.

Tests should cover several cases. In the current year, choosing an earlier month should give the full month, for example 31 days for January, and choosing the current month should stop at today. A saved February should show 29 days in a leap year and 28 otherwise. Reopening with a saved last period in the current year should offer no future months. Reopening with a saved 30th of a 30-day month should list exactly 30 days and keep the 30th selected.